The GraphQL response adapters in app.graphql.adapter write their reader, writer, scalar-registry and object-wrapper types under opaque short names (f_2, g_2, o_2, z_2). Anyone reading or changing an adapter such as RewardMissionAdapter has to guess what each parameter is. The adapters should name these types by their real Apollo Kotlin API names, so signatures and the nested-list wrapping say plainly what they do. Parsing and serialization must behave exactly as they do now, including the boolean each wrapper passes in.

Today RewardMissionAdapter implements b_2 over RewardMissionRecommendationsQuery.Data. Its read method i takes an f_2 reader and an o_2 scalar registry. Field 0 is decoded through d_2.b(d_2.a(z_2(TypedResultAdapter2, true))). The comment there says the outer wrapper applies to the list and the inner one to each element. The write method e takes a g_2 writer and repeats the same chain after writing the field name with N0. The opaque names hide that these are Apollo's JsonReader, JsonWriter, CustomScalarAdapters and ObjectAdapter.

I'll change the imports to com.apollographql.apollo3.api.json.JsonReader and JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters and ObjectAdapter. I'll rename the override parameter types to match and replace z_2 with ObjectAdapter. I'm deliberately leaving b_2, d_2, D0, N0, i and e as they are. Renaming those too would touch every method override and call site, and that's a much bigger step. This change only swaps type names whose Apollo meaning is already clear, so behavior stays fixed.

The main risk is drift between the read and write chains. I'll keep the true argument on both ObjectAdapter calls here, because the comment says e must match the reader for TypedResultAdapter2. The same import swap has to go into the sibling adapters: ValidateMembershipAdapter, ExamResultAdapter3, ClassroomAdapter, InvitationsAdapter and ResendApplicationAdapter2. Each keeps its own boolean, and comments that name z_2 should be updated. A test should round-trip a Data value with a null list, an empty list and one holding a non-null element through e and back through i, and expect an equal result.